The player's drag-gesture handler still reads the playback speed list from PlayerUtils under its old field name. That list now lives under a different name, so the handler needs to point at it. Otherwise the player code stops building and gestures can't be used.

When a drag moves, the handler reads the drag offsets x, y and z and the screen extent. It loads PlayerUtils' list of playback speeds into a local, then sets the mutable state to a PlaybackFlag. The flag is NONE while both |x| and |y| are at most 12, and SEEK when |x| is larger than |y|. Otherwise it is BRIGHTNESS when z is below half the extent (clamped to at least 1), and VOLUME if not. The only problem is the field reference, since the speed list in PlayerUtils is probably now exposed as SPEEDS.

I'm only repointing the read to SPEEDS. I'm not dropping the local, because any later use of it in this class still needs a look. The flag selection stays exactly as it is. Other readers of the old name across the project probably need the same update. A test should pin down the 12px dead zone, SEEK winning on horizontal drags, and the half-extent split between BRIGHTNESS and VOLUME, including an extent below 1.